On the home page enterprise park list, the spacing between the small tag chips in each card grows every time a card is rebound, for example when scrolling back and forth or refreshing. Recycled cards end up with tags spread further and further apart. Each card should show the same fixed tag spacing no matter how often it is rebound.

In the adapter's bind code, the tag RecyclerView rv_home_page_tab_enterprise_park gets a new SpaceItemDecoration on every bind. Only after that does the cleanup loop run. The loop's count comes from getAdapter().getItemCount(), which is the number of tags in the old adapter, not the number of decorations. It then calls removeItemDecorationAt(i) with a rising index. This goes wrong in a few ways. Removing at index i while the list shrinks skips every other entry. The count has nothing to do with how many decorations exist. Indexes past the end throw IndexOutOfBoundsException, which the code swallows. The cleanup may even remove the decoration just added while leaving older ones. Decorations pile up, and their offsets add together, so the spacing widens.

My fix bases the count on getItemDecorationCount() and always removes index 0, so every existing decoration is cleared. Then I add exactly one SpaceItemDecoration after the loop. I keep the getAdapter() null guard and the try/catch; they are harmless. On the first bind the adapter is null, so there is nothing to clear, and one decoration gets added. A test should rebind the same holder several times and check that getItemDecorationCount() is 1 each time.